A logged-in app only pulls from the server when something triggers a sync, so incoming calls, call-state changes and other devices' data reach it late or never. It should keep pulling on its own at a steady interval while logged in, and push each new device position.

Right now pullFromOnlineServer launches a coroutine on the given scope and returns Unit, so a caller cannot tell when a pull has finished. Once the function has started it, it can neither wait for it nor cancel it. If a second call comes while isSyncing is true, it returns at once, and the flag is cleared at the end whether the fetch worked or not. To drive a repeating pull loop from the app (delay by pullIntervalMillis, pull, repeat), the loop has to join each pull before it sleeps. Otherwise pulls would pile up or overlap, and the isSyncing guard would silently drop them.

The smallest fix is to make the function an expression body that returns the Job from scope.launch. Existing callers that ignore the result still compile unchanged. The loop itself, and its cancellation on logout, sit in the caller, and that still needs a look. Tests should pin down that an incoming ringing call reaches a logged-in app already in a call without any user action, and that each simulated location reaches the server. Tests that seed the server can stretch the interval so their state is not overwritten.